The nearby screens turn the distance-filter choice into bare numbers such as 0.5, 1.0, 2.0 and 10000.0. The same values are repeated in the view models, where the default is 500 m. These should be named values shared in one place, so that screens and defaults cannot drift apart.

Right now the spinner listener in NearbyFragment switches on position. Positions 0 to 3 call mViewModel.setDistance with literal 0.5, 1.0, 2.0 and 10000.0. Any other position keeps the previous distance. NearbyViewModel separately starts distance at 0.5, with a comment saying that is 500 m, so the unit is probably kilometres. DealerNearbyFragment repeats the same mapping, partly as integer literals. Nothing links these copies, and a reader has to guess the unit and that 10000 probably means "everything". The dealer content and terminal fragments have the same issue with content type codes like 4 and 1.

I'll declare the distance options as constants on NearbyViewModel and point both the fragment's switch and the field default at them. DealerNearbyViewModel gets matching constants for its fragment. I'm choosing view-model constants over an enum so the setDistance(double) signature and callers stay as they are. The constant names must match their declarations exactly, or the build fails. A test should pin each position to the same value as before, confirm the default stays 500 m, and confirm an unknown position leaves distance unchanged.